Overwriting a fast-save slot from the save tab deletes the existing save before the new one is written. If the new save fails, for example on a full disk, the player loses the old save and still gets "覆盖存档失败". A failed overwrite should leave the old save in the slot.

In SaveTab's overwrite confirmation, the handler dismisses both dialogs, calls deleteFastSaveFile(item), and only then calls mButtonClickListener.saveFastSave(item.index). It checks for a return of 1. When the save fails, the slot is already gone. The comment inside saveFastSave also admits that it deletes the old file before saving. So the delete in SaveTab is redundant, and it destroys the save early.

I am moving the replacement into saveFastSave. It renames the old file and its .png to .old, runs the save, deletes the .old copies on success, and renames them back on failure. SaveTab then must stop deleting anything first, and its comment should say the old save is kept when the overwrite fails. I also need to check whether deleteFastSaveFile still has other callers.

A test should use an engine whose onDoActions returns 0, overwrite an existing slot, and assert two things: the "覆盖存档失败" toast appears, and the slot file still holds its old contents.